The room-management sheet starts its password check with a coroutine builder called with explicit empty-context and default-start arguments. Other launch sites such as mute, ban, quick join and set password are moving to a shared launcher whose context and start are left at their defaults, with helpers imported from project packages. This sheet should launch the same way so that launch behaviour is consistent everywhere.

Today the verify flow in RoomManageSheetContent reads target.verifyJob into previousJob and hands it to a new PasswordCheckTask. It then reassigns verifyJob from BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and hides the dialog right away. I switch this to Coroutines.launch with null context, 0 start, the task, and mask 3. Another call site documents that mask 3 leaves the context and start arguments at their defaults. Intrinsics and Lambda now come from the jvm package, matching sibling files like the set-password screen. I keep the call shape the same as the other sites rather than keep explicit defaults, so all sites stay uniform.

The ordering that matters must not change. previousJob is read before the field is overwritten, so the task gets the old job, and the dialog still hides without waiting for the result. A test should confirm that a second check receives the first job as previousJob. It should also confirm that verifyJob ends up holding the latest job and that the dialog state becomes Hidden immediately. I probably still need to check that Coroutines.launch accepts this default-mask signature.